The item-sizing code in the integration product adapter gives its layout-param locals meaningless names such as `layoutParams2` and `params_null`. These do not say which view they size, so the code is hard to read and maintain. The locals should be named after the view they size, the sold-out overlay and the tap hot area, with no change in behaviour.

When binding an item, IntegrationProAdapter sets three views to an `itemwidth` square. It sizes the product image, then the `soldoutLayout` overlay through a RelativeLayout.LayoutParams called `layoutParams2`, then `products_item_layout`, the hot area that should fill the cell, through a ViewGroup.LayoutParams called `params_null`. Neither name says what it holds. `params_null` is actively misleading, because the object is not null and has nothing to do with the null-DTO comment just below. I will rename them `soldoutParams` and `hotAreaParams`. I will keep the casts, the width and height assignments and the setLayoutParams calls exactly as they are.

This is a naming cleanup only, so I will not merge the three sizing blocks into a helper. That would widen the change. The same renaming pass covers the similar adapters and the HomeFragment nav builder, using names like `cardParams`, `lowStoreParams`, `rootLayoutParams`, `columnCount` and `navIndex`. No new test is needed; the existing layout behaviour and a compile check should show nothing changed.